The wallet-payment test only starts from a basket that is already set up. It never goes through the real path: open a restaurant, pick a food with an option, add a second dish from the menu, submit the basket bar, choose an address and order. It also never enters a campaign code. As a result, nothing checks that the payable total is right once VAT, packaging, delivery and a capped discount are combined. I want a test that checks the displayed total for that whole flow and the amount the server records, because a wrong total means customers are charged the wrong amount.

Today paysFromTheWalletAndShowsThePlacedOrder calls toPayment(), ticks the first CheckBox in the PaymentFragment, taps "Continue", and checks that OrderDetailFragment is visible and shows "701", "New order" and "Home Vanak, street 5". It never looks at money. It also skips the restaurant page, the food detail options, the menu's quick-add button and the basket bar, which is the path a real customer takes. A total that mixes several charges with a percentage discount can come out wrong while this test still passes.

The same work fixes operator grouping in ExpressionEvaluator. Equal-precedence operators should group left to right, and power should group right to left; the inverted isRightAssociative check grouped every equal-precedence chain right to left. The payment total is probably computed from an expression with several additions and subtractions, so a chain like "a - b + c" would have been grouped wrongly. An end-to-end test that asserts a concrete total is the check I want on the payment side, next to the evaluator's own unit test.

I'll add a helper, checkoutFromTheRestaurant(). It signs in, taps navFood, and opens "Shandiz Vanak". It opens Koobideh, picks "Rice", and presses the addButton on the FoodDetailFragment binding. For the second dish I walk up from the "Koobideh" label to its RecyclerView parent, scroll to position 2, and find the "Joojeh kebab" row by climbing until its parent is the menu. Then I click its primary_icon. This is sturdier than counting child indexes, which shift with recycling. I finish by submitting through ChiliBasketBar.ID_SUBMIT_BUTTON, tapping the "Home" CardView, then "order". I could have extended toPayment() instead, but the point is to test the real path rather than a prepared basket.

In the test itself I get the PaymentBinding, put "WELCOME" into couponInput and fire IME_ACTION_GO. That is how the keyboard submits the code, so I don't need to hunt for a button. The numbers: 350,000 of food, 9% VAT adds 31,500, packaging 5,000, delivery 10,000. WELCOME is 20% of the food, which is 70,000, but it is capped at 50,000. That gives 346,500. The cap matters: a test whose discount stayed under the limit would not catch a missing cap. I format the expected text with PriceFormatter.formatAmount instead of writing the separators by hand, so the test follows the app's locale formatting. I'll write the breakdown in a comment so the figure can be checked by reading it.

The user fixture's cacheBalance is 300000, which is below 346,500, so a wallet payment would fail or fall back. I'll raise it to 400000. That change also touches any other test using USER, and those still need a look to make sure none of them depends on the old balance. I'm dropping the assertions on "701" and the address text and instead reading server.state.records("orders"): the first record's amount.total has to equal 346500. That checks what the backend is charged, not just what the screen shows.

The test should pin three things: the on-screen total after the code is applied, that OrderDetailFragment becomes visible after "Continue", and that the stored order total matches. The imports grow to match: EditorInfo, R, PaymentBinding, FoodDetailFragment, PaymentFragment, PriceFormatter and ChiliBasketBar.